In the main tab screen, the user/profile tab should always open the settings screen, and its tap handling should sit next to the tab icon setup. Today it is wired up last, after the shopping tab's scroll-hiding hookup and the shop tab's handler. Anything that goes wrong in that setup could probably leave it unwired, and the wiring is hard to follow.

Right now onCreate builds the tabIcons array, then hands the sliding tab and the bottom view to ShoppingActivity through setView1 and setView2, then registers the shop tab's listener that calls show(1, ShoppingActivity.class). Only after all that does it register the user_image listener that calls show(3, Setting.class). Its behaviour does not depend on anything the shopping setup does. I want it registered right after tabIcons is built, before the ShoppingActivity hookup. Then, if anything in the later setup fails, the user tab is probably still wired.

I'm not changing what the listener does. It still calls show with index 3 and Setting.class. The shop listener also stays as it is. I'm only changing when the user tab is registered, and moving all the tab wiring into one place doesn't seem worth it for this. No other files change alongside this, but I still need to check whether other code relies on this ordering. A test should check that tapping user_image selects index 3 and opens Setting, and that the shop tab still opens ShoppingActivity.